When a child component is removed from an event container in the event sheet tree, the tree model fires a removal event that carries only the parent path, with no index and no child. The tree therefore treats it as a vague change under that parent. The removal event should identify the removed child and its former position whenever the tree is showing that child, so the tree updates correctly.

Right now the removal handler takes the source container and the child from the event, builds the parent path with getPathToRoot, and fires fireTreeNodesRemoved with a TreeModelEvent holding only that path. A removal event with no child indices is not a precise removal, so the tree probably ends up with stale rows or odd expansion and selection. The obvious fix would be to ask the container for the child's index, but by the time the event arrives the child is already gone from it, so the model can no longer say where it was.

The tree still shows the old rows, though. So I take the row of parentPath plus child from the tree and count the rows between the parent's row and that row whose path is exactly one level deeper than the parent. That count is the child's former index among the parent's shown children. If the parent path is null, or the child has no row because it is collapsed away or hidden, I fall back to the parent-only event. A test should remove a middle child of an expanded container and check that the event carries that index and that child. It should also check that a child under a collapsed parent still produces the parent-only event.